When the output buffer passed to the buffer-based doFinal of a block cipher is too small, the whole operation runs and resets the cipher before ShortBufferException is thrown, so the caller cannot retry with a bigger buffer. For GCM and CCMSTAR, the output size estimate also ignores buffered residue. A too-short buffer should be rejected before any input is consumed, using an estimate that covers buffered data and the tag.

Right now engineDoFinal(byte[], int, int, byte[], int) calls the array-returning engineDoFinal first and compares output.length - outputOffset with result.length only afterwards. The existing comment says plainly that the whole result, including re-initialization of the transform, is produced before the buffer is checked. So a ShortBufferException leaves the caller with state that is already finalized and input that is already consumed. The JCE contract expects a retry to be possible. My fix is to check the buffer up front against engineGetOutputSize(inputLen) and throw before anything is consumed. I keep the later check on the actual result length as a second guard.

That up-front check is only sound if engineGetOutputSize does not underestimate. For GCM it returns the larger of transform.outputSize(inputLen, false) and outputSize(inputLen, true), but it does not add the residue. Bytes held in residueManager from earlier updates are therefore left out, and this probably also loses room needed to decrypt data that carries the tag. I add residueManager.getResidueLength() to inputLen on that path and extend the same branch to CCMSTAR, which probably has the same tag or MAC sizing problem. Tests should pin three things. First, a short buffer throws before consumption, and a retry with a larger buffer gives the correct output. Second, the GCM and CCMSTAR estimates are at least as large as the real output when residue is buffered. Third, a null output still throws.